In the phone/email verification dialog of the member gate, the inquiry link in the layout does nothing when tapped. The phone-only verification dialog already reports such a tap to the host app as an inquiry. This dialog should do the same, so a stuck user can reach support from it.

AuthPhoneEmailDialog inflates a layout that contains the short_cutBtn inquiry link, but its setup only hides auth_receive, fills mAuthKeyEdt with the auth key and wires auth_confirm. No click listener is ever attached to short_cutBtn, so a tap is swallowed. The host app implements AuthMember.OnCheckedListener, which has an onInquire callback. AuthPhoneDialog already routes this link to that callback. Without the wiring, the host never learns that the user wants help.

I'll attach a listener to short_cutBtn that calls AuthMember.getInstance().getCheckedListener().onInquire(), matching AuthPhoneDialog so both step-1 dialogs behave the same. I'm not adding a separate inquiry path. One edge case: if no checked listener is set, this call fails. AuthPhoneDialog probably shares that assumption, and I'll check whether it guards against it. A test should open the gate in the phone/email mode, click short_cutBtn, and assert that the listener records "inquire".